The balance history screen does not work. Opening it triggers a load of the current period, but nothing ever reaches the screen. There is no skeleton while it loads, no refresh indicator, and no error if the request fails. Scrolling back also fails to bring in older months.

The screen should do the following:
- Show the current agreement's history from the first day of the current month.
- Append older periods one at a time as the user asks for more.
- Start over on refresh.
- Show a full-screen error when nothing has loaded yet, and an error for just the failed period otherwise.

It should also open correctly now that its route no longer carries the list-or-detail state.

Today the view model decodes its `BalanceHistoryState` from the navigation route with `toRoute` and builds its initial ui state from that in `createInitialUiState`. `loadPeriodData` picks a date, which is `uiState.value.startDate` or, failing that, the period start of the current system time. It cancels any previous job and, under a mutex, collects `balanceHistoryRepository.flow(date, refresh)` with an empty body. The comment admits the results are not read. `saveData` hands the route state to `balanceHistoryRepository.save`.

That empty collect is the core problem. The repository does the work, but the ui state never gets the agreement, the history, a loading flag or an error, so the screen has nothing to render. The date choice also ignores `refresh`: a refresh after paging would reload whatever `startDate` held instead of the current month. Separately, the route type no longer carries the screen state, so decoding it with `toRoute` no longer fits. The screen should start on `BalanceHistoryState.LIST` unless a value was saved in the `SavedStateHandle`, and that is also where the value should be saved.

I will keep the cancel-then-mutex shape, because it already guarantees that only the latest request writes state. Inside it, I will call `agreementRepository.getCurrentAgreement()` and `balanceHistoryRepository.getBalanceHistory(agreement, date)` directly and write the outcome with `updateState`. This matches how the payment details sheet now loads the same data. Keeping the flow and moving logic into the collect would leave the paging cursor and error split awkward.

The starting date becomes the first day of the current month at midnight, computed through `DateTimeUtils.toLocalDateTime` on `kotlin.time.Clock`. The cursor for the next load is the returned history's `period.previous?.dateFrom`.

The loading indicator depends on what is already on screen:
- the skeleton when `data` is null,
- the refresh indicator on refresh,
- otherwise a per-period loader, which also clears the last period error.

On success, a refresh replaces `data`; a normal load appends to it, and the whole-screen error is cleared. On failure, `CancellationException` must be rethrown first, because cancelling the previous job is routine and must not surface as an error. Other exceptions go through `toErrorState`: to the screen error when `data` is null, otherwise to the period error, with the indicators turned off.

I still need to check how the list UI behaves when `previous` is null. The cursor becomes null then, and a further non-refresh call would start from the current month again.

Other pieces have to change alongside this:
- The ui state needs fields for the next period to load, the period loader and the period error.
- `BaseViewModel` is becoming generic over the ui state, with `createInitialState`, `updateState` and `sendEvent`, so the override is renamed.
- `saveData` writes `historyState` into the handle under "state".

Tests should pin down several things:
- The first load requests the first of the current month.
- A second load requests the previous period's `dateFrom` and appends the result.
- A refresh requests the current month and replaces the data.
- A failure with no data sets the screen error and clears the skeleton.
- A failure after data sets only the period error.
- Cancelling a running load leaves no error behind.